After a successful image scan, the view model emits an event named WorkbenchDeleted, even though the workbench it carries was just created and is about to open. The name misleads anyone reading or handling the event. It should describe what actually happened.

When scanning finishes with ResultOk, WorkbenchViewModel sends WorkbenchAction.WorkbenchDeleted carrying workbench.id. On failure it calls deleteWorkbenchUseCase.discard instead. So the "deleted" event fires exactly when the workbench survives. SetupEventsCollector reacts to it by applying a SharedAxis exit transition and navigating to WorkbenchFragment with that id. The behaviour is correct, but the name says the opposite of what happens. I'd rather rename the class than add a second, correct event next to the misnamed one, because no path actually deletes-and-notifies, so the old name has no legitimate use.

The rename to ImagesScanned touches three places: the sealed class member, the trySend call in the success branch, and the when branch in SetupEventsCollector. The test sentImagesBecomePagesOfANewWorkbenchWhichOpens casts nextAction() to the event type, so it must use the new name. It should still check that the emitted id resolves to a workbench with two items in titled mode. Other handlers of the old type probably exist and need a search.